The image-text snippet type 10 view uses short, unclear field names on its ConstraintLayout.LayoutParams (t, i, l). It also calls ResourcesCompat.a for the fallback font and sets isIncludeFontPadding on the underlined button. None of these match the public APIs of ConstraintLayout, ResourcesCompat or the button's text view, so the class is hard to read and probably does not compile against the real libraries. Please move these spots onto the proper named APIs without changing how the left image is anchored, which font is chosen, or how the underlined button is padded.

Right now the left image has two layouts. One is a full-size image sized widthAsPer375 by height, and one is a fixed 14dp icon. Both build ConstraintLayout.LayoutParams and set cryptic fields. The large image sets t and i to container.id. The icon sets t to container.id and i and l to title.id. Going by meaning, t is startToStart, i is topToTop and l is bottomToBottom. That fits the intent: the large image pins to the container's start and top, and the icon lines up vertically with the title and sits at the page-side margin. The sibling snippet type 12 is moving from l to bottomToBottom in the same effort, which backs up that reading of l.

The font fallback calls ResourcesCompat.a with the font id first and the context second. The public call is ResourcesCompat.getFont(context, id), so the arguments also have to swap places. On the underlined button, isIncludeFontPadding becomes includeFontPadding, the Kotlin property for TextView's includeFontPadding. I am using the real named properties and not a helper or wrapper. The snippet type 12 change also calls shared utilities such as ViewUtils2.bindText directly, so direct use of the library API is the consistent choice. I keep marginStart and the scale type logic as they are.

Behavior should stay exactly the same. Each layout branch still sets the same two or three anchors. The custom fontName path is untouched. The button padding code after includeFontPadding is unchanged. getFont can return null, but typeface already takes a nullable value, so that case is probably fine. A quick UI or screenshot check should confirm two things: the icon stays vertically centered on the title, and the large image stays at the top-start of the container. Also check that the default typeface is still okra_regular when fontName is absent. Other snippet classes may have the same cryptic fields and need a look.